J8, searching for an address, is meant to offer the rider their past destinations again so a frequent trip can be picked rather than typed. Today this is not covered by a job test. I want the destination search to list the rider's earlier destinations under "Recent places", nearest first. Picking one should make it the destination of the quote the app requests, so the picked place really drives the trip.

The address job tests already check that the destination search shows popular places without requesting an offer. Nothing yet checks past destinations. To have a history, the rider first needs earlier bookings on the stub server. Booking through the API is done by private `book` helpers copied into BookingListJobsTest and TrackingJobsTest, each with its own HTTPS post and Gson parsing. Rather than make a third copy, I am moving that helper onto AppHost as `host.book(from, pickup, to, destination)`. It books for the app's account with a search and then a confirmed offer. The other tests call it, and their now unused imports go.

In the new test I start at City Square and book two trips. One goes to 30 Briggate, which is close. The other goes to 25 Otley Road, which is farther. Then I open the destination search. The rows matter, not just the visible text, because "nearest first" is about order. So the test finds the "Recent places|" header row and checks that the two rows after it hold 30 Briggate and then 25 Otley Road. Failures print all the rows. For the pick, I note the count of SearchBestOfferPapp3 requests, pick 25 Otley Road, and wait for a new search. Then I check that the destinationAddress FirstLine of the last request is "25 Otley Road". The test needs `assertTrue`.